Callers of the QR scanner cannot tell whether scanning is currently active. They need a way to ask whether the camera is bound and running, or has not started yet or has been stopped. This lets them avoid starting the camera twice or acting on a stopped scanner.

QrScanner wraps an AbsCameraScanner and forwards bindCamera and stopCamera to it. It keeps no scan state of its own, so callers have no public way to know whether a scan is in progress. I'll track that with a boolean on QrScanner, not by querying the inner scanner, since I can't count on AbsCameraScanner exposing such state. The flag starts true, because nothing is bound at construction. It is cleared only after scanner.bindCamera() returns, so a bind that throws leaves it reporting stopped. stopCamera sets it back to true. A public isScanStopped getter exposes it.

I'll put the getter on the class itself, not the Builder. Other lifecycle paths, such as a lifecycle owner tearing the camera down, probably bypass stopCamera and would leave the flag stale, so those paths still need a look. A test should check that a new instance reports stopped, reports not stopped after bindCamera, and reports stopped again after stopCamera.